The type behind dialog "after show" callbacks is named `ShowCallback`, yet it is built with a numeric mode and arbitrary arguments and used as a generic dialog action, for example in the search filter flow. The name misleads readers. Its holders and constructors should use a name that says it is a general dialog task.

Today `DialogShowListener` keeps an `afterShow` field typed `ShowCallback` and takes one in its constructor. `SearchFilterConsumer` keeps a `ShowCallback` in `onDone`. `AppPickerCallback` builds one as `new ShowCallback(4, createTextView, linkedHashSet, newDialog)`, with a mode integer and loosely related arguments. That looks like a multi-purpose dispatcher keyed by mode, not a callback tied to a dialog's show event. I am renaming the type to `DialogTask` and updating every holder and construction site so the code says what the type does. Neither field name nor constructor order changes, and I leave the parameter names alone to keep this a rename with no change in behavior.

Other files need the same treatment. Any remaining reference to the old name will break the build, so I need to search the whole project for it. The related rename of `CopyClickListener` to `DialogClickHandler2` goes along with this. Nothing here should change what the code does at runtime, so the real check is that everything compiles. A smoke check should confirm that the app picker's "选择当前搜索结果" row still runs the mode 4 task.